MainActivity, the Flutter activity behind the nido/app, nido/documents and nido/share channels, is written against opaque types like k_2, m_2, i_2, UpdateConfig and y2.e_2, with calls like call.a, result.c(null) and manager.a(...). Nobody can tell from the code which Flutter channel or Play update API is in use, or what each call does. It should read in terms of the real Flutter embedding and Play Core update types, with the same channel behaviour, messages and update flow. That makes it reviewable and testable, and keeps it in step with the other update and share classes.

Right now MainActivity extends k_2 and keeps its nido/app channel in a field typed UpdateConfig. handleMethodCall takes an m_2 call and an i_2 result. It switches on call.a, reads arguments through call.a("name"), and answers with result.c(null), result.b(code, message, details) and result.a(). The store path casts updateManager's value to y2.e_2 and calls manager.a with a success handler and a failure handler. From the usage, these are clearly a FlutterActivity, a MethodCall, a MethodChannel.Result and a MethodChannel. The store manager behaves like Play Core's AppUpdateManager requesting update info. The behaviour works; the names just hide it. The same confusion reaches everyone who reads or tests this class.

So I want to retype the class onto the real APIs and not wrap the opaque ones. MainActivity will extend FlutterActivity and appChannel becomes a MethodChannel. The call sites map one to one. call.a as a field becomes call.method, and call.a(key) becomes call.argument(key). result.c is success, result.b is error and result.a is notImplemented. appChannel.a("updateStatus", …) becomes invokeMethod. The store manager becomes AppUpdateManager with requestUpdateInfo. The pending result in onActivityResult is also a MethodChannel.Result and answers with success(null). I could leave the types alone and only add comments, or add thin adapter methods. That keeps two vocabularies alive and does nothing for the tests, which also speak the opaque names.

The overloaded "a" is the one place where a slip is easy. On the call, the field is the method name and the method is an argument lookup. On the result, a() is notImplemented, and on the manager, a() is the update request. Each use has to be read in its context. repositoryUpdate compares call.method to "checkUpdate" to choose between UpdateCheckTask and BackgroundTask kind 5. It pulls latestBuild as a Number and sha256. storeUpdate reads the "immediate" flag with Boolean.TRUE.equals, so a missing argument still means a flexible update. The busy and store_update error codes keep their Spanish messages exactly. The nido/app dispatch, including reportFullyDrawn answering success(null), keeps the same shape. The unused imports of UpdateConfig, k_2, i_2 and m_2 go.

This can't change alone. NativeShareHandler is passed to requestUpdateInfo as the failure listener and is also a channel handler. It has to implement OnFailureListener and MethodChannel.MethodCallHandler, with onFailure replacing d. BackgroundTask's preview branch casts owner and arg2 to MethodCall and MethodChannel.Result. ShareSession.pendingResult has to be typed MethodChannel.Result for the assignment in onActivityResult to compile. UpdateStatusMapper, UpdateResultHandler and ApkUpdater.setListener probably take the result and manager types too, and still need a look. Anything else that still references the old letters will fail to compile, which makes the remaining spots easy to find.

The edge cases are about keeping behaviour unchanged. An unknown method on nido/app still answers notImplemented. A second repository check while one is running still gets the busy error, because of the compareAndSet guard. A null latestBuild still passes null as the expected build. In onActivityResult, apkUpdater gets the first look. Then the document share request code clears and completes any pending result once. The update request code maps RESULT_OK to "accepted", RESULT_CANCELED to "cancelled" and anything else to "failed".

For tests, StoreUpdateTest should move to AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory, resetting the shared component before each test. It should record statuses as call.method plus call.arguments. It should pin down these points. checkUpdate with repository updates off goes through the store manager and maps the info. startUpdate answers success(null) right away. A failure in the store request reports "failed". reportFullyDrawn answers success(null), and unknown methods answer notImplemented.